A Gantt chart report should always carry a capacity configuration from the moment it is created. Code that reads it should not need a missing-config case, and every chart should have defined scheduling behaviour. Replacing that configuration, for example switching to a max-work-in-progress config with a sort, must not leave the old configuration behind as a stray entity in the database.

The Gantt tests build reports through the gantt helper and, inside its block, simply assign a new XdMaxWorkInProgressCapacityConfig to capacityConfig. The max-WIP ordering test and the time-optimizing test both do this. Once a Gantt report gets its capacity config when it is created, each of those assignments only re-points the link. The config created at creation time then becomes an orphan. This probably trips the data-integrity or lifecycle checks, and it is in any case wrong. So in each place that swaps the config, I delete the current capacityConfig first and then assign the new one. The call is not null-safe because the link is now expected to be set.

Another option is to make the setter or the link remove the previous config on replacement. That would hide the deletion and change the link semantics for every caller, so I prefer explicit deletion where a config is replaced. The lifecycle test also needs a Gantt report whose capacity config holds a board-bound XdFieldSort. It should do the same delete-then-assign, so that deleting the board still cleans up a sort reached through a capacity config. The Gantt tests should keep pinning the exact start and end times: PLAN-5, PLAN-6, PLAN-4 by priority; PLAN-6, PLAN-4, PLAN-5 by saved-search order; and the longest-chain-first result for PLAN-11, PLAN-12, PLAN-10. That proves the replacement config really takes effect rather than the default one.